The settings have an "App update" row, but it does nothing. The app cannot tell the rider whether a newer build of itself exists, and it cannot install one. The sideapps already get their updates from the vendor's update metadata, and they are installed silently through the device's installer proxy. That same metadata also lists this app's own version and APK. The row should read that entry, compare it with the installed version, and say whether the app is up to date. When a newer version exists, the row should offer it and install it the way the sideapps are installed.

SideAppUpdater already does most of the work. runUpdateCycle fetches the metadata JSON. For each SideApp it reads a version field and an *_apk_url field, compares the version with the installed one, downloads the APK with downloadApk, and dispatches it through installViaProxy. The URL handling is written inline in the per-app path. A direct URL is used as is. Otherwise the field is parsed as a JSON object, its relative `path` is read, and APK_URL_BASE is put in front of it. A parse error or an empty path is logged and the app is skipped. downloadApk takes a SideApp only to get its name for the log lines and its apkFilename. installViaProxy returns void, so a caller cannot tell whether the hand-off worked.

This app's entry in the metadata is dmdplayground_version plus dmdplayground_apk_url. The URL is a relative JSON path, like most sideapps use. I don't want to model the app as a SideApp. That type carries flags such as installFreshIfMissing and feeds the automatic update cycle. The settings row is different: the rider asks for the check, sees the result, and then chooses to install. So I'll pull the URL resolution out into a static resolveApkUrl(name, remoteUrl, urlIsDirect) that returns null after logging. runUpdateCycle then calls it and returns on null, and its behaviour stays the same. downloadApk will take a name and a filename in place of the SideApp, and the log tags will use that name. installViaProxy will return true after startService and false when the APK is missing or an exception is thrown.

On top of that I'll add two public entry points, both running on the existing executor. checkAppUpdate fetches the metadata. If the metadata is missing, the version is empty, or the URL cannot be resolved, it reports onError. Otherwise it reads versionName from the PackageManager. If the package is unknown, any remote version counts as newer. It reports onChecked with null when the versions are equal, and with the remote version otherwise, always together with the resolved URL. installAppUpdate downloads to dmdplayground.apk. It reports whether the download succeeded, and whether installing started. Installing requires isSilentInstallSupported and a successful proxy dispatch. The two flags let the settings tell "download failed" apart from "no silent installer". Both callbacks fire on the worker thread, so the settings code has to post back to the UI thread before it touches views.

Edge cases. The version comparison is plain string equality, not an ordering. A metadata version older than the installed one would still be offered, the same as for sideapps. I take the application context so that no Activity leaks into the executor. An empty URL field fails the JSON parse or the empty-path check and lands in onError.

Other places have to change too. ModulesManager needs an "app_update" case that calls a checkAppUpdate there. That method updates the row description and shows the update dialog. It also needs the strings for the checking, available, and installing states. The class doc should mention that this app's own version and APK sit in the same metadata.

A test should start the shared hub server serving a metadata file. The file should say version 99.0 with a relative path, and the APK should be at APK_URL_BASE plus that path. The test registers the proxy package in the shadow PackageManager, opens Settings > Global > App update, and waits for the "available" text. It then taps the update button and waits for the installing message. Finally it asserts that the next started service has the proxy's UPDATE action and that its data points to a file holding the served bytes.